The click listener for the form's item list writes the intent action as a raw string literal and bumps the click counter in a roundabout way. That makes the code harder to read and easy to mistype. Use the platform's named constants and plain idioms without changing behaviour.

Right now onItemClick increments form.position with `form.position = (1 + form.position)`. It opens each URL with `new Intent("android.intent.action.VIEW", ...)`, in both the fifth-click fallback branch and the ordinary branch. The literal is exactly the value of Intent.ACTION_VIEW. So switching to the constant and writing `form.position++` changes nothing at runtime. The fifth-click check, the reset to 0 after opening directly, and the Form.urls[itemPosition] lookup all stay as they are. I'm choosing the named constant over a local string constant because the framework already provides it, and a typo in a literal would fail silently.

The same literal appears in InterstitialDismissListener.onInterstitialDismissed, so I'm updating it there too. Related cleanups elsewhere replace magic numbers with named framework constants, such as FLAG_FULLSCREEN and LinearLayoutManager.VERTICAL. A test should confirm that a normal click and a fifth click without a loaded ad both start an ACTION_VIEW intent for the right URL, and that the counter resets to 0 in that fallback case.